In the footprint list, when loading a later page fails, the whole screen switches to the network-error or not-found page and hides the rows the user has already seen. A later-page failure should keep the list visible and just tell the user what went wrong. The load-more indicator should also stop spinning after any failure.

Right now the "foot_list_activity_failed" case hides the loading dialog and then looks only at the failure text. If it contains "网络" it calls showNetworkError(); otherwise it calls showPageNotFound() and toasts the text. Neither check looks at which page failed, so a failure while paginating replaces content that is already on screen. Nothing resets the adapter's load-more footer either, so it probably keeps spinning after the failure.

I'll branch on mPage first. When mPage > 1, rows are already shown, so I only toast message.obj through ToastUtils. Page one keeps the existing network/not-found logic. I'll call footPrintAdapter.hideLoadMore() before any of this so the footer clears on every failure path.

I still need to check whether mPage is advanced before the request or only after a success. If it is advanced before, a failed page two might leave mPage pointing at a page that never loaded. A test should cover three cases: a page-two failure leaves the list visible and shows the toast; a page-one failure with "网络" shows the network error; and the footer is hidden in every case.